In the order payment screen, the helper that stores whether pictures must be uploaded is called `showPicUploadNotice` and takes a parameter named `paymentJson2`. Both names are misleading, because the method shows no notice and only saves a setting. The helper should be named for what it actually does, so readers of the payment flow are not misled.

The private method reads `picAndUpload` from the payment JSON. Any value other than "是" becomes "否", and the result is probably persisted under the `upload_is_need` key, since the caller reads that key back through `DebugLog.getString` right after calling it. The method's own comment already says it saves the setting, yet the name suggests UI. The `paymentJson2` parameter name is also unclear, because it shadows the intent of the `paymentJson` field that is passed in.

I'll rename the method to `savePicUploadSetting` and the parameter to `paymentJson`, leaving the body's logic untouched. The one call site in the setup code, right after `initUploadThread()`, needs updating as well. Since the method is private, no other file should reference it, but a quick search is worthwhile. The parameter will now shadow the field of the same name, which is harmless because the same object is passed in. There is no behaviour change to test. The existing flow, where "是" enables upload and anything else stores "否", should still hold.